The radio navigation controller has fallen out of step with the code around it. The language-picker request still goes through the browse fragment's country navigation helper, and the leftover "ProEqualizerDialog" cleanup only dismisses fragments of one particular base dialog class. Opening the language picker from radio navigation should reach whatever now owns the picker. A stale equalizer dialog should be dismissed whatever dialog type it is, so it never survives as a lingering window.

Today the language-picker entry point calls `browse.countryNavHelper.openLanguagePicker()` on the current browse fragment, and does nothing when there is none. The picker's home on the browse fragment is probably now the header controller, which the fragment exposes through `headerControllerLazy`. Its declared type is unclear to me, so I reach it through `.value` and cast it to `HeaderController` before calling `openLanguagePicker()`. Accessing `.value` will create the controller if nothing has touched it yet. I need to check that this is harmless when the fragment's view isn't ready. The null check on the current browse fragment stays as it is.

For the "ProEqualizerDialog" cleanup, casting to `BaseDialogFragment` is narrower than it needs to be. If the equalizer dialog isn't that class, the safe cast yields null and only the remove commit runs. Casting to the framework `DialogFragment` covers any dialog, and the `isAdded` guard and the early return on `isStateSaved` stay the same. I also pass the episodes-destination arguments positionally, after checking they still line up with the parameter order of `PodcastStackDestination.episodes`. Tests should check that the header controller's picker opens when a browse fragment is current, and that a plain DialogFragment tagged "ProEqualizerDialog" gets dismissed and removed.